The generated DI factory for SetupAccountCheck, like several sibling factories in the user and auth modules, is typed against g8.c_2 and g8.g_2, whose names are unclear and which do not match the factory and provider interfaces the rest of the Dagger graph uses. We want these factories to implement Dagger's own factory interface and accept Dagger's own providers. The wiring should then read clearly and mesh with the rest of the graph, while each factory keeps behaving exactly as it does today.

Today SetupAccountCheck_Factory implements c_2<SetupAccountCheck> and holds three g_2 fields: productProvider, userRepositoryProvider and addressRepositoryProvider. Its get() passes productProvider.get(), userRepositoryProvider.get() and addressRepositoryProvider.get() to newInstance. So the Product is whatever the provider returns when get() is called, not when the factory was created, which is what the class comment promises. The static create() and the private constructor take the same three g_2 parameters. Nothing in the file needs c_2 or g_2 for anything beyond the plain get() contract.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create() to match. I could wrap the standard providers in adapters at the call sites, or leave this one factory as it is. But RefreshUserAddressesWorker_Factory, UserAddressManagerImpl_Factory, GetUser_Factory and UserEventListener_Factory are moving to the same provider type at the same time. A mix would force callers to convert between two provider types before they could call create(), so the whole set switches together. The bodies of get(), create() and newInstance stay as they are, so behaviour should not change.

What still needs a look is every caller of SetupAccountCheck_Factory.create() and any other remaining reference to the g8 types. Those callers probably pass providers from generated components, and if any still hand over a g_2, compilation will flag it. A test should build the factory through create() with stub providers and check that get() yields a SetupAccountCheck built from the providers' current values. It should also show that a Product changed after create() is the one used, which pins down that the provider is read at get() time.